In the UI layer, the drawing surface and font types in the `javax.microedition.ui` package are used under the unreadable names `aa` and `y`. Every `render` override, `drawBubble`, `wrapText` and the helpers built on them carry these names in their signatures. Anyone reading or extending the element hierarchy has to guess what a parameter is. These types should have descriptive names, and the existing rendering and text-wrapping behaviour must not change.

Today `Element` imports `javax.microedition.ui.aa` and `javax.microedition.ui.y`. It uses `aa` as the graphics context in `drawBubble` and in the abstract `render(aa, RenderState)`. It uses `y` as the font in `wrapText` and `wrapTextLines`. From the call sites, `aa` is plainly the Graphics object: it gets fill calls such as `b(x, y, width, height, 8, 8)`, colour calls, and clip calls. `y` is the Font, the object used to measure text widths. I want these types to be `Graphics` and `Font`. Adding comments or local aliases would not work, because Java has no type aliases. The types themselves have to carry the names.

Because `render` is abstract, every subclass override has to switch to the new parameter type or it no longer overrides. That covers `Cell`, `Row`, `DivElement`, `RowPanel`, `Spacer`, `Form`, `MenuItem2` and `MenuItem3`, plus the other subclasses and any other code that uses these types. Callers of the static helpers, such as `ChatManager.render` and its private `wrapText`, need the same update. The method names called on these objects, like `a`, `b` and `font.a(str)`, stay as they are for now, so behaviour cannot change. The real check is that the whole project compiles with no reference to `aa` or `y` left. An existing rendering or wrap test should then give identical output. For example, empty input to `wrapText` should still yield one empty line.